Several test helpers each carry their own copy of the code that ends the intro video dialog and of the recursive view finder, and some reach into other test classes for it. Ending the intro and finding views should work one shared way across all tests.

Right now GamePage's start helper waits for the login screen. If the latest dialog is a VideoDialog, it digs the VideoView out of the dialog's decor view with LoginScreenStartTest.find and calls its completion listener. LoggedInGame, GamePayTest, StartApp and LoginScreenStartTest each repeat this with small differences. Only LoggedInGame and StartApp check isShowing. LoggedInGame and LoginScreenStartTest each keep their own find. Other tests borrow find from LoginScreenStartTest or LoginFlow, so test classes depend on each other for a utility.

I'll put one finishIntro and one find in AppHost, which every test already uses. finishIntro only acts when the latest dialog is a showing VideoDialog, so calling it when no intro is up, or when the dialog was already dismissed, does nothing. That lets GamePage call it without its own instanceof check. With it in place, GamePage no longer needs the VideoView import. The other callers switch to AppHost.finishIntro and AppHost.find, and the local find copies go away. The existing login and payment tests should still pass unchanged.